The tool-request helper methods that start the create, find, update, borrow and return services each copy their ID parameter into a local ToolID variable and then pass that copy as the ID extra. The variable adds nothing, the capitalised name looks like a field or type, and the same pattern repeats in every method. The helper should read plainly and consistently, with the tool ID passed straight through. Behaviour must not change: each service must still get the same ID extra and the same other extras as it does now. This is part of a general tidy-up of redundant locals and casts across the app.

In createTool, findTool, updateTool, borrowTool and returnTool, each method first assigns String ToolID = ID and then calls intent.putExtra(Constants.ID_EXTRA, ToolID). The alias is never reassigned or used anywhere else in those methods. It is pure noise, and its upper-case name is easy to mistake for a field. Other parts of the codebase probably use a ToolID name too, so the local invites confusion.

The fix is to delete the alias and pass ID directly to putExtra. I could rename the parameter to toolId at the same time. That would still be only a local change, but it widens the edit for little gain, so I'll keep the parameter names as they are. The extras each method sets and the service class each one targets stay exactly as they are. That covers CreateToolService, GetUserService, UpdateToolService, BorrowToolService and ReturnToolService, along with the name, comment, image, response and location extras. The Log.d calls in borrowTool and returnTool also stay.

Because Java strings are references and the alias was a plain copy, passing ID directly puts the identical value into the intent, including null. So there is no edge case where behaviour differs. Nothing calling these methods needs to change, since the signatures are untouched. The same clean-up runs alongside in other classes: unneeded casts on findViewById before setVisibility, StringBuilder chains replaced by concatenation, split declarations merged, and an unused scannerUri local dropped. Those are separate files and I'll treat each on its own merits.

A test, if one is worth writing, would call each helper with a mock Context and check the Intent passed to startService. It should confirm the target component and that the ID extra equals the ID argument, including when that argument is null. Checking the other extras at the same time would confirm the clean-up left them intact. Otherwise, a compile plus a quick manual borrow and return round-trip is enough to confirm nothing shifted.